Two problems in the whole-video filter executor. First, when the source video can't be read (MediaInfo reports zero bitrate, width or height) or the video or output path is null, the worker thread only logs an error and returns. A caller blocked in start waiting for the worker to become ready then waits forever. These failures should release that caller. Second, the filter parameters and field use a one-letter type, v, whose meaning is unclear. The public API should use GPUImageFilter so callers can pass real filters and read the signatures.

Today run() checks mVideoPath and mOutputPath, then checks the MediaInfo values vBitRate, vCodecHeight and vCodecWidth. On either failure it only writes a Log.e and falls out of the method. The normal path presumably signals readiness somewhere inside the rendering work, probably through a notifyReady that start waits on. Because of that, the two error branches never signal, and whoever called start hangs. I'll call notifyReady() in both error branches. I'm signalling rather than throwing or returning an error flag because the wait in start is what needs to end. Whether start then tells success from failure is a separate question that I should check. FilterExecute has the same early returns for a null path and for a zero width or height, and they get the same treatment.

The filter type is the other part. The constructor parameter afilter, the mainFilter field and obtainFilterSprite's afilter all use v. I'm changing them to GPUImageFilter, with the matching import. This can't be done in one file alone. FilterEffect, FilterDraw, FilterDecodeSurface, FilterPreviewRender and FilterExecute all pass the same object through switchFilterTo and related methods. FilterDraw also calls the filter's methods, so the calls have to move to getFragmentShader, bindProgram and destroy. FilterSprite's constructor, which obtainFilterSprite calls, still needs a look to confirm it takes GPUImageFilter. I'll also update the comment above the MediaInfo check so it says the waiting caller is released.

A test should pin down a few cases. Starting with a null output path returns instead of blocking. A file whose MediaInfo shows zero width, height or bitrate also returns from start without rendering anything. A valid video with a GPUImageFilter still renders as before.